The rewarded and interstitial ad singletons have opaque names, and so do their methods (q_2.gt().oe, n_2.dt().ne, pe). Setup code and tests are hard to read and hard to keep in step. They should get descriptive names that match how BannerAdManager and the app-open ad are already configured. Behaviour must not change.

Right now the AdEventsTest setup sets the rewarded unit with q_2.gt().oe(...) and the interstitial unit with n_2.dt().ne(...). The very next line sets the banner with BannerAdManager.getInstance().setUnitId(...). The initializer in u_2 and the other ad tests (AdHubTest, MaxAdsTest) call the same cryptic entry points. MaxAdsTest also uses pe(...) to switch the rewarded unit and hasRewardedVideo to check readiness. The names don't say what they do, and they don't follow the getInstance/setUnitId pattern the other ad managers use.

I'm renaming the two classes to RewardedAds and InterstitialAds, with getInstance(), setUnitId() and updateUnitId(). Adding wrappers over the old classes would leave two names for one thing, so I'm not doing that. This is a pure rename, so every caller has to move in the same step: the imports here, the u_2 initializer, and the other test classes. Any remaining references elsewhere still need a search. The existing tests should keep passing once their calls are renamed, including the retry-after-failed-load timing check, which shows the behaviour is preserved.